The coroutine that reacts to each LaunchBillingFlow event on the purchase debug screen is hard to read and maintain. It refers to its base class, continuation, Unit, result check, launch helper and host activity only through short, unclear names such as Pf.i, Nf.d_2, w_2 and G_2.w. Neighbouring coroutine classes have the same problem. It should be written against the standard Kotlin coroutine and AndroidX types, with the same behaviour: one purchase launch in the fragment's lifecycle scope when the host is an AppCompatActivity, and nothing launched otherwise. Then the billing debug path can be reviewed and changed with confidence.

Today PurchaseResultCoroutine extends Pf.i and implements Wf.e_2. The create and invoke methods pass around Nf.d_2 and hand w_2.a into invokeSuspend. invokeSuspend first calls s4.b_2.m0 on the result. It then casts the stored event to LaunchBillingFlow and throws C4.m_2 if the event is null. It gets the host with fragment.k() and checks it against h.g_2. If the check passes, it calls G_2.w on Y_2.h(fragment) with two nulls, a new PurchaseLaunchCoroutine and a trailing 3. From how this lambda is built, I read those as the SuspendLambda base, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, NoWhenBranchMatchedException, getActivity, AppCompatActivity, the lifecycle scope and BuildersKt.launch. The trailing 3 probably selects the default context and start. Nothing about the behaviour is wrong. The problem is that nobody can tell that from the names.

I want to spell out those types directly in this file, the same way ScopeLauncher, LaunchJobsCoroutine and WelcomeEventCollector are being moved to SuspendLambda, Function2, Continuation and BuildersKt.launch. Doing it consistently matters more than doing it quickly. If I left a wrapper around the old helper, every reader would still need the mapping in their head. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, since that is what the old defaults probably meant. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), so the launch is still tied to the fragment's lifecycle.

The launched block is the part that needs the most care. Instead of constructing PurchaseLaunchCoroutine with a trailing null continuation, I hand launch the block returned by LaunchPurchaseDebugContinuationKt.launchPurchaseDebug(fragment, hostActivity, launch). I need to check that this helper exists alongside this work and that it still receives the same three inputs. I also need to check that whatever PurchaseLaunchCoroutine did is reproduced there, because any difference would change what happens after the launch. The unused local that read AvailablePurchaseFragment.STABLE goes away, since nothing used it.

Edge cases stay as they are. invoke still casts the event, runs invokeSuspend with Unit and returns Unit, ignoring what invokeSuspend gives back. The event is cast to LaunchBillingFlow before the instanceof check, so the throw can only happen for a null event. That now surfaces as NoWhenBranchMatchedException. If getActivity() returns null or a FragmentActivity that is not an AppCompatActivity, hostActivity stays null and nothing is launched. A detached fragment is therefore a silent no-op.

Besides this file, the sibling coroutine classes get the same treatment. Their launch call sites switch to BuildersKt.launch, and Job.cancel replaces the unclear d call in LaunchJobsCoroutine. The welcome collector also now targets OnboardingWelcomeFragment, which is a separate concern that I should keep consistent but not mix into this reasoning. I should check that any callers which construct PurchaseResultCoroutine with a continuation still compile against the Continuation parameter type.

A test should pin down several cases. With an AppCompatActivity host, handling a LaunchBillingFlow starts exactly one job in the fragment's lifecycle scope, and that job runs the purchase debug launch with that fragment, activity and event. With no activity, or a plain FragmentActivity, nothing is launched. A null event throws NoWhenBranchMatchedException. invoke returns Unit in every non-throwing case. A compile-level check that create returns a fresh instance carrying the event would also guard the per-emission state.